In the compose screen, when a user makes a word bold, selects only its first letter and deletes it, the rest of the word should stay bold as one bold run. Today nothing checks this, so a regression could quietly drop or split the bold styling and the message would go out formatted wrong.

The compose tests already cover bold styling reaching the sent message: an earlier test checks that "<strong>world</strong>" appears in the received parts. Nothing covers editing inside an already bolded run. Deleting a selection that starts exactly at a span's start is a boundary case. Depending on the span flags and on how the styling code in MailMessageCompose reacts to text changes, the StyleSpan could be removed, shrunk to nothing, or split. I'm adding a test in ComposeTest, after calling pay() since styling is the paid feature. I'm not editing the compose code itself, so this is a check that the case keeps working.

The test sets "Hello", selects all five characters and clicks checkbox_style_bold. It then selects just the first character and sends a KEYCODE_DEL key-down to bodyField, which goes through the real editing path rather than calling delete() on the Editable. It asserts the text is "ello" and that exactly one StyleSpan overlaps 0 to 4. Requiring exactly one pins down both failures: a span that disappears, and one that gets duplicated or fragmented. This needs a StyleSpan import.